A VK Pay checkout request with a currency code the checkout does not recognise should come back to the web app as an INVALID_PARAMS error. Today it only gets a proper error reply if the failure is a JSON problem or a missing checkout module. Callers need a predictable parameter error they can handle.

The checkout handler wraps its work in a runCatching-style block. The onFailure branch maps JSONException to INVALID_PARAMS and NoClassDefFoundError to UNKNOWN_ERROR, and rethrows anything else. An unknown currency probably fails while the order's currency string is being turned into a typed value, and that throws IllegalArgumentException. So the exception falls through to the rethrow and the web app gets no proper error reply. I want to add an IllegalArgumentException branch that sends INVALID_PARAMS. I am not validating the currency up front, because that would repeat whatever parsing already rejects bad codes.

This is broad. Any IllegalArgumentException thrown inside the block becomes INVALID_PARAMS, not only a bad currency. I need to check that nothing else in that block throws it for reasons that are not about parameters. I will update the comment above the when to match. The voice assistant bridge gets the same treatment for event_data that is not Base64. The test should send a checkout order whose currency is changed from RUB to XYZ and assert that the error code in the reply is INVALID_PARAMS.